When the profile setup screen is left or its polling job is cancelled while a photo is still processing, the tile is wrongly marked as failed and polling does not stop cleanly. Cancellation should end the polling quietly without reporting an upload failure.

The polling loop in CommunityProfileSetupViewModel waits for a delay clamped between 1000 and 10000 ms. It then calls repository.getImageProgress inside runCatching and falls back to updateTile with PhotoUploadState.Failed, then returns, whenever the result is null. runCatching catches every Throwable, including CancellationException. So if the coroutine is cancelled while the request is suspended, because the ViewModel scope closes or the polling Job is replaced, the cancellation is swallowed. The tile is then set to Failed as if the network call had failed, and the coroutine goes on running code after it has been cancelled.

I am keeping runCatching and its null fallback, because real errors should still mark the tile Failed. I only add an onFailure step that rethrows CancellationException, so cancellation spreads up the stack as structured concurrency expects. The delay itself already throws on cancel, outside runCatching, so it is fine as it is. A test should cancel the job while getImageProgress is suspended and check that no Failed tile is emitted. A second test should check that an ordinary exception still produces Failed.